The shared click listener still reaches straight into the fields of the screens and view models it serves. It reads the options picker's picker and options list and its launch state with the selection callback. It also reads the delight rating dialog's feedback data, the categories fragment's listener, and the network diagnosis view model's message and finish subjects. Those classes are moving toward exposing their state only through accessors, and direct field reads keep them from doing so. The listener should go through each class's public accessors and behave exactly as it does today.

Right now each case in the switch casts `target` to its concrete class and reads fields directly. For the options picker it reads `viewHolder.picker`, `dialog.options`, `dialog.pickerState` and `pickerState.onSelected`. The rating dialog case reads `dialog.feedbackData` twice: once for the star and again for the five-star fallback. The categories case reads `fragment.listener`. The network diagnosis case already uses `fragment.getViewModel()` but then touches `vm.messageResIdSubject` and `vm.finishSubject` directly. Every one of these ties the listener to the field layout of another class. That blocks those classes from making the fields private, which sibling handlers like `ViewClickHandler` and `MultiActionClickListener` are also being moved away from.

The fix is to swap each field read for the matching getter: `getPicker()`, `getOptions()`, `getPickerState()`, `getOnSelected()`, `getFeedbackData()`, `getListener()`, `getMessageResIdSubject()` and `getFinishSubject()`. I'm not restructuring the logic. The null checks on `pickerState`, `onSelected`, `feedbackData` and `listener` stay exactly where they are. The star fallback order stays the same: star, then five-star, then an all-default `Star`. The picker value is still used directly as the index into options. The message is still pushed before the finish code 2058. I'll keep the second `getFeedbackData()` call in the fallback rather than reusing the first local. Reusing it would probably be equivalent, but the goal here is a pure access change with no behavior shift.

Those accessors need to exist and be public on `OptionsPickerDialog`, its `PickerLaunch`, the picker view holder, `DelightRatingDialog`, `CategoriesFragment` and `RalreTorViewModel`. Each getter must return the same object the field holds, without copying or lazy creation. I still need to check each class to confirm that. If a getter rebuilt a subject, the emitted events would no longer reach subscribers. Whether the fields can be made private afterward depends on other readers, which I'll look for separately.

Tests should pin down current behavior. Selecting a picker position calls `onSelected` with that index and the option text, and the dialog still finishes when the callback is null. The rating dialog picks star, then five-star, then the default. The categories click calls `createPageFragment(2053, false)` only when a listener is set. The diagnosis click emits the manual-diagnosis string resource and then 2058, in that order.